Voice message playback and recording are fragile in a few ways. When a voice file has to be downloaded first, the app tries to play it even if the download failed or the file was never written. It also tries to play it after the screen has already gone away. Two downloads started close together can mix up which URL is saved to which path. When the recording view resets while the user is still holding the record button, the recording keeps going in the background. I want playback to happen only after a successful download, and only while the screen is alive. A reset should discard any recording in progress.

The current `downloadTask` runs on a background thread. It reads the `remoteUrl` and `localPath` fields, fetches the bytes, deletes any existing file and writes the new one. It posts `PLAY_MESSAGE_ID` no matter what happens. If `fetchBytes` returns null, or `createFileWithBytes` throws, the handler still calls `togglePlayback(currentPacket)`. That playback is against a file that isn't there, and `resolveVoicePath` would probably start another download. The two fields are assigned on the caller's thread in `resolveVoicePath` and read later on the worker thread. A second click can overwrite them between the two reads, so bytes from one URL can land at the other message's path.

My fix is for the worker to take a snapshot of both fields together under a lock on the fragment. The writer in `resolveVoicePath` takes the same lock. All later work then uses the local copies. I could pass the values into a new Runnable for each download, but the shared `downloadTask` field is already set up, and locking is the smaller change. If the bytes are null, the task returns early, and a write failure also returns after logging. The message is then posted only on success. In the handler I check `getActivity()` before calling `togglePlayback`, because a download can finish after the fragment is detached.

The reset path sets `recordSeconds` to 0 and clears `timeView`. If it runs while `recordState` is `RECORD_STATE_PRESSED` and `recording` is true, I remove the pending `stopRecordingTask` callback and cancel the recorder, putting it into mode 1 first. I want to check that mode 1 is the cancel/discard mode. Then I set the state back to `RECORD_STATE_READY`. Tests should cover these cases: a failed fetch posts no play message, a write exception posts no play message, a delivery after detach does nothing, and a reset during a press cancels the recorder and returns the state to ready.